The observable beans and the binding implementations that use them notify and match data-binding changes through bare integer field ids such as 81, 139, 54 and 194. Each number has to equal the id generated for its property, or bound views silently stop updating. Those ids come from generated code and can shift whenever a bindable property or layout variable is added, so the hard-coded values are fragile and unreadable. The setters in the contract/terminate bean, and the matching code elsewhere, should refer to properties by name so the bindings stay correct across regenerations.

Right now every setter in ContractOrTerminateSendBean, such as setUserName, setIdCode and setBankname, calls notifyPropertyChanged with a literal integer. There is a comment on the first setter saying the number must equal the id generated for that property and that the rule holds for every setter below. That comment describes the danger exactly. The binding implementations make the same assumption from the other side. onChangeBank compares fieldId against 0, 194, 54, 81 and 128, and setVariable checks 12 for the bank variable. If the generated id table ever renumbers, the bean sends one id and the binding listens for another. Nothing fails to compile, but the views just stop refreshing.

The cause is that the ids are only known through the generated BR class. Copying its values by hand fixes them at one point in time. The fix is to import com.eltelix.tykywebhall.BR and use the named constants: BR.userName, BR.idCode, BR.cardNo, BR.phoneNo, BR.status, BR.msgNo, BR.userIdCode, BR.id, BR.authCode and BR.bankname. Once that is done, the warning comment no longer needs to exist, because the compiler now does the matching. I could instead keep the numbers and check them against BR somewhere, but that still duplicates generated data. Using the symbols directly is simpler and impossible to get out of sync.

The same numbers show up in other files, and I have to change them together or the two sides drift apart. The binding implementations for the fill-bankcard and add-bankcard screens need BR.bank, BR._all and the bean's property constants. The advice and consult list items need BR.advice and BR.consult. SearchBalanceSendBean and AttemptLoginSendBean also use literals. For AttemptLoginSendBean, the getters are named getUSERNAME and getPASSWORD, so the generated names are probably BR.uSERNAME and BR.pASSWORD; I should confirm those against the generated class. The shared id 100 for msgNo in two beans turns into BR.msgNo in both, which is consistent. I also need to check that every setter's constant belongs to a getter marked @Bindable. The bean's getters are annotated, but I should look at the getters in the other beans the same way.

A test should set each property on the bean while it is bound to a layout. For example, it can call setCardNo, setUserName, setPhoneNo and setBankname on the bank variable, then assert that the bound TextView or EditText shows the new value after pending bindings run. A simpler unit test could register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant.